Topic detail responses reach their callback as an untyped base bean and are cast by hand, and success is judged against a different result-code constant than some other callbacks use. Make the callback receive the topic response type directly, with one success code shared by all callbacks.

Today TopicDetailCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to DataBean before passing it to showTopic. showTopic then treats any retcode that does not equal ResultCodes.ApiCode as a failure and shows error_mesg. A wrong payload type would only show up at runtime. The success check is also inconsistent across callbacks: most compare against ApiCode, but RecipeDetailsCallback compares against ResultCodes.SUCCESS.

I'll parameterise ResponseCallback with the response type here and in the sibling callbacks, so onSuccess gets DataBean<TopicInfo> directly. I'll also switch every success check to ResultCodes.DEFAULT_VALUE, so there is one shared success code instead of two that could drift apart. The raw DataBean cast in onSuccess becomes redundant but harmless, so I can leave it.

Behaviour otherwise stays the same. topicInfo is still assigned before the retcode check, so a failed response still overwrites it. I still need to check that ResponseCallback's generic signature and the request helpers that dispatch these callbacks match. A test should pin that a response carrying the shared success code reaches the success branch, and that any other retcode shows the error toast.